The mine page's address and grid entries open the hybrid web screen, but nothing yet checks that screen end to end. We need coverage showing two things against the stub server. First, navigating to the hybrid route with a server page URL loads exactly that page. Second, when the page asks the app to pay for an order through the JS bridge, the cashier opens with the right order number and price. Without this, a broken payment hand-off from web pages would go unnoticed.

The web screen tests already start routes through ARouter and wait on a worker thread for interceptors, using the `started(app)` helper. The hybrid route "/webview/hybrid" is not exercised yet. That is the path the mine page uses, with a "url" string and "is_display_back" set to true. I want a test that mirrors those arguments exactly, builds `CommonHybridActivity` from the intent the helper returns, and asserts that the WebView's last loaded URL equals the stub server's "h5/myAddress" page.

For the bridge, I don't want to run real JavaScript in Robolectric. Instead I take the `AgentWebChromeClient` from the shadow WebView and call `onJsPrompt` directly with the JSON message a page would send. That message uses handler "OrderBusiness", action "orderPay", async msgType, a callbackId and callbackFunction, and order params.

The pay handler probably finishes on a background thread, so a single looper idle may not be enough. I loop up to 200 times: idle the main looper, check `getNextStartedActivity`, then sleep briefly. This bounds the wait without making the test flaky. If nothing starts, `cashier` stays null and the test fails on dereference, which is acceptable as a failure signal.

The assertions pin down three things: the target component is the cashier `PayActivity`, the "order_num" extra is "N1", and the "order_price" extra is "9.9". That proves the params are mapped from bridge keys into the cashier's extras. The server is closed through try-with-resources. No production code needs to change.